On the parent search screen, a pull-to-refresh after searching does not reliably keep the typed search term, and the clear icon beside the search box does not show as soon as text is typed. After a refresh, parents should still see only results matching what they searched for, such as "vegetables", and not unrelated entries. The clear button should appear the moment the field has text. This matters because a refresh that silently widens the results is confusing, and parents cannot easily reset a search.

Right now the search EditText in ParentSearchActivity is bound only as a field, mSearchEditText. Nothing listens to its text. The iv_clear view is bound to clearText, but its visibility probably changes only on certain actions, not as the user types. onRefresh probably reloads from whatever search term the activity last stored, and that may not match the field's current contents. So a refresh can bring back a wider list: the sandcastle entry shows up next to "Xiaoming finished his vegetables."

I'll add an @OnTextChanged-style binding, searchTextChanged(Editable), on search_et_text, instead of polling the field at refresh time. The binding class then attaches a TextWatcher whose afterTextChanged forwards to target.searchTextChanged, and unbind removes that watcher and nulls it out. In searchTextChanged I set mClearImage to VISIBLE when the text is non-empty and hide it otherwise, and I keep the current term in sync so onRefresh searches with it. One edge case: setText from clearText fires the watcher too, so clearing must hide the icon through the same path, not fight it. Inside the activity I still need to check what onRefresh reads and make it use the tracked term.

The test logs in, opens the search, and types "vegetables". It asserts iv_clear is VISIBLE straight after setText, which pins the live watcher. It then triggers IME_ACTION_SEARCH, calls onRefresh, and idles. It checks the vegetables entry is still shown and that findText returns null for the sandcastle entry, so the refresh cannot quietly drop the term.